In the catalogue, if I tap one category and then tap another before the first answer arrives, the first answer lands under the wrong address. It gets cached as the second page, so returning to that page shows the wrong list. An answer arriving after the screen is gone can also crash. Each answer should stay with the page it was requested for.

Right now JSONParse reads the fragment's apiTemp field at several points. doInBackground fetches from it, onPostExecute caches the list under it in cachePagini, and search results add it to the nav list. Another tap changes apiTemp before the first task's onPostExecute runs, so Comedie's four authors get cached under Dramă's address. A later getPagini(drama) then serves four items instead of five. I'll make the task capture apiTemp into a final field when it is built and use that field everywhere. I won't pass the URL through execute's params, because every call site would have to change. If getActivity() is null in onPostExecute, the task stops after clearing the refresh spinner, since a new screen fetches its own page.

The test should use a PausedExecutorService so the two clicks overlap. It then asks for Dramă from the cache and expects five rows. It should also let an answer finish after pause, stop and destroy without crashing.